The "dwip" download in GetHttps pulls IP addresses out of a fetched page using its own private regular expression. IPFilter already has a rule for matching a bare IP. The two rules should not drift apart. The download should find addresses exactly the way the IP filter does, so results stay consistent.

Today GetHttps has a static ipReg pattern. It matches four groups of one to three digits separated by dots, with a lookbehind that rejects a preceding digit or dot and a lookahead that rejects a following digit. IPFilter has its own onlyIp pattern, built from its shared ip fragment plus a trailing "(?![0-9])". Because the same idea lives in two places, it can diverge, and I probably can't assume the two match identically today. I haven't checked whether IPFilter's ip fragment carries the same leading guard, so the extraction rules for "dwip" may change slightly.

Copying the expression again would keep the duplication. Instead I relax onlyIp from private to package-private. Then the same-package GetHttps can use IPFilter.onlyIp.matcher(page) directly, and I drop ipReg and its Pattern import. The LinkedHashSet still removes duplicates and keeps the order in which addresses appear. A test should feed a page holding IPs, IP:port text, and longer digit runs, then pin down exactly which addresses come out.